formatChineseCurrency misreads amounts with a single fraction digit. An input like "12.5" is taken as 5 fen instead of 50, so the Chinese text is wrong by a factor of ten. Amounts typed or stored with one decimal place are common, so "12.5" should read the same as "12.50". The documented input rules need to say so.

Right now formatChineseCurrency takes everything after the dot, parses it with Integer.parseInt and uses it directly as floatMoney, a count of fen. That is correct only when there are exactly two fraction digits. With one digit, "12.5" becomes 5 fen rather than 5 jiao. The comment above the code even says exactly two digits are required, but nothing enforces that, so the wrong result is produced silently. The fix is to scale the parsed fraction by ten when exactly one character follows the dot, which I can detect with amount.length() - dotPostion == 2. I prefer this to padding the string with a "0" because it keeps the single parse and leaves the rest of the branch alone.

For edge cases, "12.0" still parses to 0 and takes the else branch. "5." still fails to parse and gives "input error". Two-digit fractions keep a multiplier of 1. I also update the comment. Tests should check that "12.5" and "12.50" give the same text, and that "12.05" still gives 伍分.